Signing in fails for users whose email or password contains characters with special meaning in a URL query. An address like "ann+logs@rock.test" or a password like "s3cret&1" is sent to the user lookup service unencoded, so the service sees a different email or a cut-off password, and the user is not found. Separately, the user record saved in the home folder after sign-in includes the password, and it should not keep it on the PC. Both the login round trip and what ends up in the local user file need to be correct for such users.

Right now `kgsIOUser.login` builds the lookup URL by concatenating `sEmail=` and `sPassword=` with the raw strings. A "+" in the email is probably decoded as a space on the other end, and an "&" in the password ends the parameter early, so "s3cret&1" arrives as "s3cret". I'll run both values through `URLEncoder.encode` with UTF-8. That is the standard form encoding and matches how the service should decode query parameters, which is better than escaping a few characters by hand. I still need to check that the test stub decodes parameters the same way.

`WriteUsersXMLFile` writes a `password` attribute into the saved user record. I'll drop that attribute so the local file keeps the key, name, company, email, account and creation date, but no password. While there, `FIO.Close()` only runs when `iError == 0`, which leaves the file open after a write error. I'll close it in every case.

The test currently uses `WriteUsersXMLFile` to build the stub's users.xml. Once the writer no longer stores passwords, the stub would have nothing to match against, so the test will write that fixture directly as XML, escaping "&" as `&amp;` in the company and password attributes. The sign-in test should log in with "ann+logs@rock.test" and "s3cret&1", check the key and the "Rock & Co" company, and check that the email read back from the home folder is unchanged. It should also read the saved user file under `getHomeDir()` and `USER_XML` and assert that it does not contain "s3cret". The wrong-password case should use "s3cret", the part before the "&", and expect key "0". This confirms the password is no longer truncated into something that happens to match.